The download store no longer matches the app model it persists. The model's accessors were renamed: the title and class id now use plain names instead of the "2" variants, the cancel-zip flag and the timestamp have new names, and the old getters and setters are gone. The download DAO still calls the old names, so the project does not build. The DAO should write and read title, class id, cancel-zip flag and timestamp through the current model accessors. Stored rows should keep the same columns and meanings, so saved downloads still load after upgrading.

Today DownloadDao copies an AppOrder into ContentValues on insert. It takes the title from getTitle2, the class id from getClassId2, the cancel-zip flag from isCancelZip, stored as 1 or 0, and the timestamp from getTimestamp. The read path builds an AppOrder from the cursor through setCancelZip, setTimestamp and setClassId2. The status update writes priority, level and isCancelZip for every row matching the app id. All of this assumes accessor names the model no longer provides.

The cause is the model rename. Title and class id drop their "2" suffix. The cancel-zip boolean is now exposed as isFlagI/setFlagI, and the timestamp as getTimeC/setTimeC. FavDao, AppManager and MessageService are being moved to the same names, for example getTitle, getClassId and getApps. The DAO has to follow, or the build stays broken.

I am only swapping accessor names. The column constants stay as they are: COL_TITLE, COL_CLASS_ID, COL_CANCEL_ZIP and COL_TIMESTAMP. The storage conversions stay too: the flag still goes in as 1 or 0 and reads back true only for exactly 1, and the timestamp and class id are still read with getLong. I could rename the columns to match the new accessor names, but that would change the schema and need a migration for existing rows. The odd new names, FlagI and TimeC, are unclear, but the columns already say what the data is. Keeping the contract untouched means databases written before the rename still load correctly.

The title needs a second look. COL_TITLE used to be filled from getTitle2, and now it comes from getTitle. AppManager builds an AppOrder with setTitle(title + version) joined with no separator, so the stored title will probably include the version. I need to check how the read path restores the title, which is outside these hunks, and whether the old title2 field meant something different. If getTitle and getTitle2 were separate fields on AppOrder, this changes what lands in the column, and the download list UI should be checked. The same applies to the class id. AppManager now calls setClassId twice with the same value where it used to set both classId2 and classId, so whichever field the DAO reads is consistent.

Other callers of the old DownloadDao-facing names, such as isCancelZip or getTimestamp on AppOrder, probably exist elsewhere and still need a sweep so the whole project compiles. AppManager also changes meaning in places, for example isRunning becoming isChecked for pending counts and deletion. That is beside this DAO but worth keeping in mind when testing downloads end to end.

A test should insert an AppOrder with a known title, class id, flag set true and a specific timestamp, then read it back and check each field matches. A second case should set the flag false and confirm it reads back false. Another should update priority, level and the flag by app id and confirm the new values. An update for an app id with no row should write nothing and raise no error. Reading a row written with the old schema and a flag value of 1 should give a flag of true.